When a share-list request comes back without a body, which is typical of an error status, the list's response handling dereferences a null body. Such responses should be reported as ordinary request failures that carry the HTTP status code, the same as network failures.

Both `onResponse` callbacks in `ShareListDataSource` take `response.body()` and call `string()` on it inside a try block. A response with no body therefore fails by null dereference. The first callback's comment says that exception lands in the catch and is reported as an error. I still need to check what that catch reports, and the second callback doesn't say. Either way the HTTP status is lost, and a `NullPointerException` is used as control flow.

I'll check for a null body before the try and hand off to the callback's own `onFailure` with a `Throwable` whose message is "HTTP " plus `response.code()`, then return. Reusing `onFailure` keeps one error path instead of duplicating its reporting. The comment about bodiless responses failing inside the try should probably be updated. The same guard goes into the presenters that read bodies this way. A test should feed a bodiless error response and assert that the failure path runs with that status and nothing is parsed, and that a normal body still parses as before.